When an attachment is deleted through the API, only its database row goes away. The stored file stays on disk, orphaned. Deleting an attachment should also remove its stored file. If the file cannot be removed, the delete should fail with an API error and leave the database unchanged. A record should never disappear while its file lingers.

Right now AttachmentListener only reacts after the database event. It keeps the "has_attachments" flag up to date when attachments are added or deleted. Nothing touches the file on disk. I want the cleanup to run in beforeDBEvent, and only for EventType.DELETE. If it runs after the DB event, a failed file removal would leave the row gone and the file orphaned. Doing it first lets me abort cleanly before any DB change. The attachment id comes from event.old_ro_beanobj. On failure I throw SDPAPIException with 4004. That needs imports for it and for AttachmentUtil.

AttachmentUtil already has a deleteAttachments path, but it is unclear what that does beyond the file, so it still needs a look. I'd rather add a small boolean deleteAttachment(Long) that only resolves getAttachmentPath and deletes the file. It treats a missing file as success, so deleting an attachment whose file is already gone still goes through. getAttachmentPath reads the row, which still exists at this point. Tests should cover three cases. A normal delete removes the file and then the row. A missing file still lets the delete proceed. A file that can't be deleted returns 4004 and keeps the row, and updates and creates are untouched.